The call-phone confirm dialog action no longer lines up with the classes it works with. The batch call SDK, the confirm-list item model, the two confirm dialogs and the device-type models now expose Kotlin-style properties, differently named constructor parameters and a SIP check that is a function call. This file still uses the old getter/setter calls, parameter names and property access, so it does not build against them. It needs to be brought in line with those APIs. Dialog flow, device selection, SIP handling and call-out behaviour must stay exactly as they are.

This action builds the call confirm dialog. It picks a default device, and if none is found it falls back to the one remembered in `CallBatchSDk.instance` through `getDeviceInfo()`. It fills a list of `CallConfirmItem`s for business-object phones, the contact-name header and contact phones. It wires the dialog's call-out and cancel hooks. After a device is chosen it stores that device back with `setDeviceInfo(...)`. It also attaches SIP account data only to entries where `info.isSipDeviceType` holds, and it marks the preselected device with `devicesItem.checked = true`.

Those call sites follow the old shape of the collaborating classes. The item model took `callPhoneFieldInfo` and `maybeText` as named arguments. The dialogs took their callbacks through `setCallOut { ... }` and `setCancelCallBack { ... }`. The SDK had explicit accessor methods. Those classes now probably expose plain mutable properties instead. The item parameters have clearer names: `phoneInfo` for the phone entry, and `phoneCountMessage` for what was the vaguely named `maybeText`, which is the message passed alongside the contact name. The checked flag follows Kotlin's boolean `is` naming, and the SIP check is a method. Every call that still uses the old names stops resolving, so the job here is to fix call sites and nothing else.

I'll use the properties directly. The SDK gets `CallBatchSDk.instance.deviceInfo`, read in the fallback and assigned at both selection points. The dialogs get `dialog.callOut = { ... }` and `dialog.cancelCallBack = { ... }`. The items use the new named arguments, and the preselection uses `devicesItem.isChecked = true`. I could add thin setter-style wrappers to the other classes so this file stays untouched. But that leaves two ways to do the same thing, and it hides the renaming that is the point of the work. The named arguments have to change here anyway, because named arguments bind by name; the positional arguments (the leading boolean and the adapter type constant) and the `contactName` and `callSource` named arguments are unaffected.

The lambda arity needs care. The confirm dialog's hook takes four values (callParam, devicesItem, phone, contactId). The second dialog's hook takes three. Each property's function type has to match exactly, or assignment fails where the trailing-lambda setter might have been more forgiving about inference. The cancel hook is a no-argument lambda. It still calls `updateStatusByCallStage(param, false)`, and that must stay. `isSipDeviceType()` now being a call is also easy to miss. It sits inside an `if`, so the old property form would just fail to compile rather than silently change meaning, but I should check that the method takes no arguments and keeps the same meaning.

Nothing else in this file should change. The toasts for unsupported devices, the `deviceType == 6` and XF SDK branches, and the `getSpValueId` comparison against `defaultPreShowDeviceValue` all stay as they are. The other classes still need a look to confirm the property types are nullable where this code assigns null or checks for it, especially `deviceInfo`, which the fallback reads when the default is null.

Tests should pin down behaviour, not syntax. When no default device is resolved, the SDK's stored device is used. Choosing a supported device stores it in the SDK, and an unsupported one shows the toast and resets the call stage with false. Only SIP entries get the account data. The device whose id matches the preset default ends up checked. The item list still holds the right types, with the contact-name header carrying the count message. The call-out and cancel hooks fire with the same arguments as before.